The sales calendar, the source selection sheet and the post sheet's publish state have no state values in the shared state model, so those screens have nothing typed to observe. The calendar should follow the sales list. The selection sheet should show loading until the channels arrive. The post sheet should follow the opened showcase post.

Right now ReadyState is the sales list's state and also serves as SalesState and SalesListState. Its companion is the idle news detail. The calendar is built from the sales and the news list, so ReadyState should also be SaleCalendarState. That way the view model can hand categoriesState straight to calendarState() and avoid tracking a second value that could drift from it. PostState already covers the showcase, detail and post-actions roles. Adding PublishState lets the post sheet read the opened post. In the view model I back detailState with a publishState field so both names share one mutable state.

The selection sheet is different, because its ready value carries the channel list. I add a SelectionLoading object and derive selectionState from channelsState. When channelsState is a ContentState, it yields SelectionReady with its channels, and anything else falls back to SelectionLoading. Tests should pin that a loading or failed channel state gives SelectionLoading and loaded channels give SelectionReady. They should also check that the calendar state changes whenever the sales state changes.